The axis swap bottom sheet still reaches its views through Kotlin synthetic properties: the container, the picker wheel, and the Done and Cancel buttons. Other screens in the report view are moving off that mechanism, and this sheet should move with them so nothing in the module depends on synthetics any longer. The sheet has to behave exactly as it does today. That means the same background colours, a wheel that changes only by scrolling and does not wrap, the same swap-or-log handling when Done is tapped, dismissal on Cancel, and the initial one-step advance of the wheel.

Right now `onViewCreated` in `AxisSwapPicker` uses the synthetic import for `fragment_axis_swap_picker_list_dialog` to resolve `axisSwapContainer`, `axisSwapPicker`, `axisSwapDone` and `axisSwapCancel` as though they were fields. That import is the only reason the file needs the synthetic plugin. Elsewhere, `ChartCard` is being switched to a generated `ChartchangecardBinding`, so the project is probably on its way to removing the synthetics plugin completely. Once that happens, this file would stop compiling.

I'll use the generated view binding for this layout, `FragmentAxisSwapPickerListDialogBinding`. The layout is already inflated somewhere else in this fragment, so in `onViewCreated` I can call `bind(view)` on the view I'm given. I don't need to inflate again through the binding, and `onCreateView` can stay as it is. I'm keeping the binding as a local `val` and not a fragment property. All the work happens inside `onViewCreated`, and the Done click lambda captures that local. That avoids the usual nulling-out in `onDestroyView` that a stored binding would require. I could have fallen back to `view.findViewById` for each view, but that gives up type safety, and it would not match the pattern `ChartCard` uses.

Everything else stays as it is, only routed through the binding. The picker keeps `minValue` 0 and `maxValue` `axisTitles.size - 1`. With a single title that is 0, which means one entry. `displayedValues` still comes from `axisTitles`, `wrapSelectorWheel` stays false, and `FOCUS_BLOCK_DESCENDANTS` still keeps the user from typing. On Done, the code still looks up `getOrNull` on `binding.axisSwapPicker.value` in the `axisIndices` argument list. If the list is missing or too short, it goes to the existing error branch and does not swap. Done and Cancel both still clear `retainInstance` and dismiss.

I need to be careful with the reflective `changeValueByOne` call. It has to be given the same picker instance through the binding, both for `getDeclaredMethod` and for `invoke`. If the invoke went to a different object, it would throw an `IllegalArgumentException`, which would be caught and printed, and the wheel would quietly stay on its first value. The existing catch blocks for the missing method, illegal argument and invocation failures remain as they are. Beyond this file, the build setup needs `viewBinding` switched on for the generated class to exist. I still need to check whether that is already done.

A test should open the sheet with a few titles and matching `axisIndices`. It should check that the wheel shows the titles and can't be edited, that it starts one step forward, and that Done calls `delegate.swapAxis` with the index at the selected position. It should also check that a missing or short `axisIndices` list leads to no swap, and that Cancel dismisses the sheet without calling the delegate.